The routers hold their subscriptions in a `DisposableBag` imported from a different package in nearly every file (`d9`, `disposable`, `disposal`, `disposables`). This is inconsistent and hard to rely on. Every router and view should track subscriptions with RxJava's standard composite container, so they build and behave the same way.

In this router, the subscriptions field is a `DisposableBag` imported from `d9`. The same type is pulled from several other package names elsewhere, which suggests there is no single dependable source for it. The RxJava 2 stack is already in use, as the `rxbinding2` import in the activation view shows, so `io.reactivex.disposables.CompositeDisposable` is the obvious shared container. I don't want to consolidate or fix the custom bag. I'd rather swap the import and the field initializer directly and leave each router's logic alone.

The other routers call `size()` and `clear()` on this field, and `CompositeDisposable` offers both, so those guards should still compile. I still need to check every remaining call site, including ones in files I haven't opened, for methods the bag had that `CompositeDisposable` lacks.

One edge case matters. Once `dispose()` has been called, a `CompositeDisposable` immediately disposes anything added to it later. Any router that disposes and then re-attaches needs a look.

A test should check that subscriptions added in `willAttach` are counted by `size()`, and that `clear()` empties the container while leaving it usable.